String-joining helpers live under several packages and names. Some are `text.PathBuilder` with `concat`/`newPath`, others `app.path.PathBuilder` with `of`, or `app.text.Concat`. The cookie ordering comparator, like other callers, should use a single shared `app.text.PathBuilder` with `join`, so there is one consistent helper to maintain.

In `CookieOrderComparator`, when a cookie's domain is non-null and has no dot, the comparator appends ".local" through `text.PathBuilder.concat`. It then compares the two domains case-insensitively. A null domain becomes the empty string. The comparator's behaviour is fine; the problem is that it depends on the old helper. The project is moving all joining to one `app.text.PathBuilder`, where `join(String, Object)` returns plain concatenation. Here I only need to switch the import and rename `concat` to `join`. The ordering logic, the null handling and the dot check stay untouched.

Elsewhere, `CookieSpecLookup`, `StorageManager`, the Firebase messaging service, the Drive listeners and `CloudReminderTask` have to move to the same class. Callers of `newPath`/`of` switch to `start`. Any remaining references to the old helper still need a look before it is dropped. A test should pin that a dotless domain like "host" orders equal to "host.local". It should also check that null domains sort as empty and that comparison ignores case.